The offer list reducer and view model take gestures as a generic, shared gesture event type. That lets gestures unrelated to the offer list flow into this screen. The offer list's gesture handling should accept only gestures that belong to the offer list, so the compiler checks them.

Right now the reducer pulls the `gesture` field out of a `Gesture` action as a `GestureEvent` from the shared `gestures` package. It then branches with instanceof checks such as `OfferDeclined`. The view model's `sendGesture` also takes a `GestureEvent` and wraps it in a `GestureAction`. So nothing in the types limits which gestures can arrive, and the checks on the offer list's own gesture types are the only guard. I plan to switch both the reducer's local variable and `sendGesture` to `OfferListGesture` from `app.requestinfo`. The view model will then build the `Gesture` action directly instead of `GestureAction`, so sender and reducer agree on one type.

For this to compile, the `Gesture` action's `gesture` field probably has to be typed as `OfferListGesture`. Each concrete gesture, such as `OfferDeclined`, also probably needs to implement it. Both still need a look. I'll switch the view model's storage dependency to `KeyProvider` while I'm there. The dependency-injection wiring and every `sendGesture` caller need updating to match. A test should confirm that an `OfferDeclined` sent through `sendGesture` still reaches the reducer's branch. It should also confirm that the logging still records only the gesture's class.